The download monitor thread leaks state and resources in several failure paths. If the content resolver query for the download record returns no cursor, the monitor exits without telling its callback, so the URL stays registered as pending and active and can never be retried. A stop request that arrives while the task is starting can be missed, leaving a download running. During zip extraction, per-entry streams and the zip file itself are never fully closed. All of these should be cleaned up reliably.

Today `run` queries the download table by `dl_url` and just returns if the cursor is null. Other exit paths probably deregister through `callback.removeDownloadTask(url, tid)` and `callback.removePendingUrl(url)`. That early return skips both calls, so the manager probably still thinks the URL is in flight. I'll call the same two callback methods before returning. Closing the cursor is not needed there because it is null.

The stop race matters because `stopped` is volatile but `task` is not. Another thread calling stop probably reads `task` to cancel it. If that happens before `task` is assigned, or before `task.start()` runs, the cancel is lost and the loop then exits on `stopped` while the task keeps going. I'll make `task` volatile so the write is visible to the stopping thread. After `task.start()` I'll check `stopped` and cancel if it is set. If both sides end up cancelling the task, that is probably harmless, but `cancel` being idempotent still needs a look.

In extraction, `is` and `os` are reassigned for each zip entry that reaches the extraction branch, but only the last pair is closed in the finally block. Earlier streams leak. I'll close each one before reassigning it, and close `zip` in the finally too, guarding against null. An entry that hits `continue` after `is` is opened will still have that stream closed on the next loop pass or in finally. Tests should check three things: a null cursor removes the URL from both pending and task tracking; stopping right around start cancels the task; and extracting an archive with many entries leaves no open file handles.